The client-side particle registration is harder to read than it needs to be. Every particle type declaration carries an explicit cast that adds nothing. The loop that hands factories to the particle engine also names its factory only `v` and casts the result to a type it already has. The tidy-up should remove that noise and make the factory's role obvious from its name, with exactly the same behaviour: the same nine types with the same names and flags, and each type still mapped to its own provider. Clearer code makes the next particle easier to add and review.

Each public particle constant is built the same way. It creates a `SimpleParticleType` with a boolean flag (true for all but ROAR), sets a registry name, wraps the result in `(ParticleType<?>)`, and passes it with a supplier of a provider factory into `register`. `register` stores the pair in the REGISTRY map and hands the object back downcast to `SimpleParticleType`. Later, a `REGISTRY.forEach` call pairs each key with a lambda that takes a sprite set and returns `(ParticleProvider<SimpleParticleType>) v.get().apply(spriteSet)`.

Neither of those casts does any work. `register` already takes a `ParticleType<?>`, and a `SimpleParticleType` fits that parameter directly. I expect `setRegistryName` also returns the registry's entry type, though that needs a check. Either way, the explicit upcast is noise repeated on nine declarations. In the loop, the map's value type is `Supplier<Function<SpriteSet, ParticleProvider<SimpleParticleType>>>`, so `get().apply(spriteSet)` already yields exactly `ParticleProvider<SimpleParticleType>`. Casting it again only hides that the types line up. The name `v` tells a reader nothing, while `particleFactory` says what it holds.

I keep the other cast in the loop, the unchecked `(ParticleType<SimpleParticleType>) particleType`. The map key is declared as `ParticleType<?>`, so the particle engine's registration method does need it. The existing comment already explains why it holds: `register` only ever stores `SimpleParticleType` instances. I could narrow the map's key type to avoid that cast, but that reaches into `register` and the map declaration for little gain, so I leave the structure alone. I also leave the ROAR comment and the `false` flag untouched, since that difference is real and documented.

Nothing here should change behaviour. Construction order, registry names, flags and factory suppliers all stay as they are, and the lambda still defers `particleFactory.get()` until a sprite set is supplied. That means provider classes are still only touched on the client when the engine asks for them. The one risk is a compile error if `setRegistryName` turns out to return something `register` cannot accept. The compiler will catch that straight away, so I'll build before anything else. The same clean-up spirit applies to the key handling, where a bare action `1` becomes `GLFW.GLFW_PRESS`, both in the key mapping checks and in the test that simulates a press.

For tests, nothing new is needed for the particle code beyond confirming it compiles and that existing behaviour holds. If I add anything, it should check that each of the nine constants is a registry key with the expected name. It should also check that ROAR alone was built with `false`, and that the registered provider for a type is the one its supplier produces. The key test should keep asserting that a press of the rebound key with `GLFW_PRESS` does nothing before `key X` is executed, and that executing it yields the Water Step action-bar message.